Call sites across the activities still use the older helper style for view visibility and app utilities. They pass the view or the context as the first argument, as in hide(view), show(view), AppUtils.setClipboard(context, text) and AppUtils.getCityFromLatLng(context, …). The helpers are now meant to be called as receiver-style extensions, for example view.hide() or setClipboard(text) called on the activity. In the referral screen this applies to the progress bar, the main and no-internet containers and the copy-code actions. The goal is a consistent calling style with unchanged behaviour, so the old argument-passing forms can be retired.

The referral activity toggles visibility in several places through top-level calls that take the view as an argument. It hides or shows the progress bar container on SUCCESS, ERROR and LOADING from the referral response observer. In checkNetworkAndFetchData it shows or hides clMain, view and the no-internet root, depending on isUserOnline(). Both copy actions, the copy icon and the share-referral-code layout, call AppUtils.setClipboard(this, code) and then show a "Copied to clipboard" toast. None of this is broken. The project is moving these helpers to extension form, and this file still uses the old signatures.

For visibility, I rewrite each call as a receiver call on the binding view: binding.containerProgressBar.parentProgressBar.hide(), binding.clMain.show(), and so on. The order of the calls in each branch stays the same. That matters in checkNetworkAndFetchData, where the containers are toggled before getProfileData() runs and before loadViewModel.isLoaded is set. For the clipboard, setClipboard now hangs off the AppUtils companion as an extension. I import it as AppUtils.Companion.setClipboard and call setClipboard(referralCode) with the activity as the implicit receiver. I could keep writing AppUtils.setClipboard with the context argument, but that keeps the old signature alive, which is exactly what the migration is meant to end.

The receiver needs care inside lambdas. In the copy icon's click handler the call sits inside binding.referralCode?.let { referralCode -> … }, and the nested let in the share handler is a plain let on a String. Neither one rebinds `this` to a Context, so setClipboard should still resolve against the activity. I should check that the extension's receiver type is Context, or something the activity satisfies. If it were declared on View, for example, the implicit receiver would pick up the wrong object. The existing hide and show imports from helpers probably already cover the extension versions. I should confirm they are extensions on View and not overloads that still need an argument. I also need to check that no other member named hide or show inside this Hilt activity shadows them.

Other screens make the same migration together with this one. SupportTopicActivity moves to view show/hide, setRecyclerViewAnimation and showChatUI/hideChatUI/showEmailUI on the support binding. PromoCouponActivity moves to show/hide and orNA as an extension on a nullable String. SearchAddressActivity, PlanMyTripActivity and CityLookupCallback move to getCityFromLatLng with the activity as receiver. Any remaining caller of the argument-first forms elsewhere would fail to compile once those forms go, so I'll grep for them.

Tests should confirm that behaviour is unchanged. In the referral observer, LOADING should make the progress container visible, and both SUCCESS and ERROR should hide it. A 401 error should still clear the session. Offline, clMain and view should be hidden and the no-internet layout visible, and online the reverse should hold. Tapping either copy control with a loaded referralCode should put that code on the clipboard. A tap before the code loads should do nothing.